The screen tests for achievements and records each carry their own copy of the same teardown and tap helpers. These copies can drift apart as more screen tests are written. The shared test harness should own this behaviour once, and each test class should just use it.

Right now the @After stop() in AchievementsScreensTest and in RecordsScreensTest runs the same three steps. It removes the fragment in R.id.host_fragment with commitNowAllowingStateLoss, calls settle(1), then calls s.stop(). The comment on it explains why: the app's event bus is app-wide, so live screens would keep observing it, and a post left queued would block later posts. Both classes also define an identical tap(view), which clicks, settles and returns s.current(). Since the logic lives in two places, a fix to one copy can miss the other.

I'm moving both into MineScreens, as closeScreensAndStop() and tap(view). The explanation moves into closeScreensAndStop's KDoc. I'm keeping stop() separate rather than folding the removal into it, because stop() may be called where no host fragment exists, and the !! would throw there. The test classes keep their private tap wrappers, so call sites stay the same. The existing tests should pass unchanged.